In the recipe list adapter, the local AQuery wrapper built for each row is named `itemView`. That name reads like an Android View, but the object is an AQuery helper used for image-loading calls. This misleads anyone reading the row-binding code. The same project has similar naming drift elsewhere: a member field with an `s` prefix, locals with an `m` prefix, and a local in all caps. The wanted result is names that say what the object is, with no change in behaviour.

In the row-binding branch for recipe items, `getView` wraps `convertView` in a new AQuery and stores it in a local called `itemView`. It then calls `shouldDelay` on that wrapper to skip work while the list is flinging. It checks `getCachedFile` and hands any cached file to Picasso with fit and centerCrop. Otherwise it uses AQuery's `id(...).progress(...).image(...)` chain with the placeholder fallback. Nothing is wrong with the logic. The issue is only the name: `itemView` suggests a View, so a reader might expect View methods on it or mix it up with `convertView`.

I'll rename it to `aq`, the short form AQuery code commonly uses, so each call site reads clearly as an AQuery call. I considered a longer name like `rowQuery`. But `aq` is short, common enough to be recognised, and keeps the long image-loading chain on one line. The rename stays inside this one case block, and every use is in the try block below it, so only those references need updating. The Picasso path uses `viewHolderItem.ivRecipe` directly and is unaffected.

The other naming fixes follow the same rules: the `m` prefix for members, no prefix for locals, and camelCase in place of all caps. `sUncaughtThrowableHandler` is an instance field, so it becomes `mUncaughtThrowableHandler`. Locals such as `mNotifyManager`, `mBuilder`, `mNotificationId` and `CAT_ID` lose their prefixes or caps. No test should change: compiling the project and checking that images still load the same way in the list is enough.